When a gamepad's left stick is bound to a screen point in key-mapping mode, pushing the stick moves the cloud pointer but never presses it, so the game sees drags with no touch-down and the mapped joystick does not work. The press should happen on the first push away from centre, at the stick's mapped point. Then come moves that follow the stick, and a release at that point once the stick returns to centre. This must hold for both the RTC and RTMP video views. A test should lock in the exact sequence of mouse messages sent to the server.

In both BaseRtcVideoView and BaseRtmpVideoView, the left-stick handler has a branch guarded by mAxisStatus != 1 that is meant to be the "press" step. Today it only logs "mAxisStatus == ACTION_DOWN_TYPE". It then goes on to correct the coordinates with TrackBallUtil.distencePC and getPCdistence. It never sets mAxisStatus to 1, and it never sends a down event for mTrackBallL. So the server gets moves with no down. Because the status never becomes 1, every event also re-enters that branch.

My fix sits in that branch. It first sets mAxisStatus to 1, then calls sendMotionEvent(1, mTrackBallL) and cacheModeMapEvent(1, 0, 0, mTrackBallL). The press then goes out at the mapped resting point, before any offset is applied, and it goes into the mode-map cache the same way other mapped events probably do. I set the status first so that the next stick event takes the move path and not the press path again. I could instead build a press inside each move, but the branch is already named for this step. Keeping the press, move and release in one state machine is simpler. I make the same change in both views so the two transports behave the same.

The test goes in VideoViewJobsTest. It sends three ACTION_MOVE events with SOURCE_JOYSTICK from a device named "gamepad", at x of 0.5, 1 and 0. The view probably filters on source and device, which is why the test sets both. It then idles the main looper for Constants.TRACK_BALL_TASK_TIMER so that any delayed release can run. The test checks the full ordered list of mouse messages: a press at 0.2000,0.7000, moves to 0.2500 and 0.3000, a move back to 0.2000, and a release at 0.2000,0.7000. That pins down that exactly one press happens and that it comes first.